The job information object for a scheduled job does not record which connection query the job is built on. Callers that list or display jobs cannot tell which query a job uses. Job info needs to carry that association, with a clear value for jobs that have no query.

JMJobInfo is a plain holder with private fields such as submittedTime, activationTime and sendNotification, each with a setter and getter. Nothing in it ties a job to the connection query it runs. So any code that reads job info would have to look the query up some other way, probably through a separate lookup per job. I am adding a long field, connectionQueryId, with the usual setter and getter, to match the style of the existing id field. Its default is -1 so that a job without a query is easy to tell apart from one linked to a real id, rather than relying on 0.

The class only stores the value. Whatever builds JMJobInfo objects from the job store still has to set it, and the code that consumes the info has to read it. Both of those need checking. A test should confirm that a fresh object returns -1 and that the setter and getter round-trip a value.